The fragments identify each server request by a bare number. The number is passed to JsonUtils as the message `what` and then matched again in the handler. NearFragment uses 16 for the card list, 18 for follow and 22 for own user info. Other fragments reuse 22 and add their own numbers. Nothing ties a number to its request, so a reader cannot tell what 18 means without a comment. A typo in one spot would quietly route a reply to the wrong branch. Every request code should have a readable, shared name.

Right now NearFragment calls JsonUtils.getCardIndex with 16, JsonUtils.follow with 18 and JsonUtils.myUserInfo with 22. Its handler switches on the same literals. Case 16 stores the card page, case 18 does nothing, and case 22 reads the own-user list. On a failed status the handler returns early when msg.what is 18, so a failed follow stays silent. The other fragments do the same thing with their own literals: 22 in MyAccountFragment and VoiceFragment, 48 for config, 55 for the voice list, and 13 and 46 in TouchMeFragment. The only link between sender and receiver is two copies of the same number, often with a comment explaining it.

I'll give these codes named constants in Configs under com.welmetra.newpackage.util, and use them on both the sending and receiving side of every fragment. The constants are GET_CARD_INDEX, FOLLOW, ME_USER_INFO, GET_CONFIG, VOICE_INDEX, TOUCH_ME_INDEX and GET_RECOMMEND_VIP. I'm not switching to an enum or per-request callbacks. JsonUtils takes an int `what` and the handlers switch on it, and `case` labels need compile-time int constants. So these should be static final ints. The values must equal the old literals: 16, 18, 22, 48, 55, 13 and 46. That way anything still passing a raw number, probably in files I haven't converted, keeps matching. The constants must also be unique across the set.

Behaviour shouldn't change at all: same branches, same silent follow failure, same config retry loop in VoiceFragment. Comments that mention numbers ("22: own user info", "the 55 passed here", "code 13") need rewording to the names. I'll also have to grep for other call sites of these JsonUtils methods that still pass literals. A small test could assert each Configs value against its old number and check that the set has no duplicates.